The failed-login counter shown on the login page is read from a "tries" request parameter, so it reflects whatever the form submits, not how many attempts actually failed. It should be counted per session and reset on successful login, and the session identifier should change once a user logs in.

Today, on a failed login, the code starts `tries` at 3, overwrites it with `Integer.parseInt` of the "tries" request parameter if one is present, increments it and hands it to `page.setTries`. The value simply round-trips through the client: omitting or editing the field changes the count, and a non-numeric value probably makes `parseInt` throw. On success nothing about the session changes; `visitor.setLoginUser` runs on the same session the user had before authenticating.

I'll keep the count in the session under `lib + "login-tries"`, starting from 0, reading it only if it is an `Integer`, and storing the incremented value back. The default moves from 3 to 0, so the first failure now reports 1; whatever consumes `getTries` (template, hidden field, lockout threshold) still needs a look. On success I call `req.changeSessionId()` before recording the user and remove the counter. Tests should check that failures increment regardless of any posted "tries", that success clears the count, and that the session id differs after login.